The weather surface view no longer builds against the rest of the app. It still refers to a dialog helper called VoiceDialogs, but the helper is now MessageDialog. It also names the 4x1 and 4x2 widget update services as nested classes of CMojiWidget4x1 and CMojiWidget4x2, which is not how those services are declared now. The view must build again, and the widget refresh it asks for after a data change must keep reaching the same services, with the same action string, only for enabled widget sizes. Otherwise home-screen widgets stop refreshing.

Right now the view keeps a field typed as VoiceDialogs and builds it in the constructor from the context and the main-looper message handler. It also starts widget services in two places. The static refresh path, guarded by useWidget4x2 and useWidget4x1 and by a null check on the context, starts the immediate-update services. The later path starts the regular update services with the action "com.dradenix.mjweathe.widget.update.now". Every one of these references is to a name that no longer resolves. The helper class now declares itself as MessageDialog. The services are referred to elsewhere as the classes CMojiWidget4x1$W41UpdateService, CMojiWidget4x1$W41UpdateImmediatelyService, CMojiWidget4x2$W42UpdateService and CMojiWidget4x2$W42UpdateImmediatelyService, not as members reached through the widget provider class.

A dollar sign inside a class name is unusual, and I don't know why they are named this way. I could wrap the names in an alias or add nested forwarding classes inside the widget providers. That would give the project two names for one component, though. Every other caller is moving to the direct names: MessageDialog's own widget start-up, the save and colour listeners, the voice service, the SD-card and screen receivers. So I'll use the same direct names here and keep the project consistent.

Only the field type, the constructor call and the four class literals need to change. The constructor arguments stay as they are. The null-context guard, the enable checks and the action string all stay exactly as they are, so behaviour does not move. The binary name of a class called CMojiWidget4x2$W42UpdateService is probably identical to the old nested form. That means manifest service entries and anything else that resolves the component by name probably keep working, but I still need to check the manifest. Other files also rename dialog listeners and the city info type. I need to check that nothing else in this view touches those.

For verification, the key requirement is that the view compiles. A test should confirm that when each widget flag is set, the intent it sends targets the expected service class and carries the update-now action. When a flag is clear, or the context is null on the static path, no service should start.